The city picker dialog always shows the same fixed title from its layout. Screens that open it for different purposes cannot tell the user what they are choosing the city for. Callers need a way to set their own title, and the current default must remain when they don't.

ChooseCityDialog already carries state that is configured before it is shown: defaultCityName, callback and onSelect. Its initData wires up tvCancel and tvConfirm but never touches binding.tvTitle, so the title is whatever the layout defines. I'll add a nullable titleText field and a chainable setter returning the dialog via apply, in the same builder style callers probably use. In initData, before the click listeners, I apply it to tvTitle only if it is non-null. That way an unset title leaves the layout text alone. I'm not adding a new constructor argument or a bind parameter, because bind deals with province and city.

One edge case: the value is held in a plain field and not in arguments, so a recreated dialog falls back to the default title. I'm accepting that, because the callbacks it already holds are lost in the same way. A test should check that the title is unchanged when the setter is not called and is replaced when it is.